When a user deletes history entries and the reload afterwards comes back empty, for example after deleting the last items, the save task fails with an error instead of reporting success. The empty list should reach the UI so it shows an empty history.

Right now, after the delete API call succeeds, HistorySaveTask reloads the first page from offset 0 with pageSize through HistoryRepository.fetchHistoryList. It emits the result together with apiResult2.message only when historiesCount is greater than zero. Otherwise it throws EmptyDataException. An empty reload is a normal outcome when the user has just removed everything, yet it is reported as a failure. The server and local deletes have already happened by that point, so the caller probably shows an error and may keep the stale list on screen.

The fix is to emit the page whatever its count. I am not adding a separate empty signal, because an empty page already replaces the loaded list and says enough. The EmptyDataException import then goes unused and should be dropped. Collectors that index the array or assume it holds items still need a look. A test should check that a zero-count reload emits the page and the message, and that a failed API result still throws.